The station data layer imports its repository, model, datastores and mapper from packages with unclear short names like `mi`, `ni`, `xc` and `yb`. That makes the code hard to navigate and reason about. Station-related types should live in descriptive `com.talviren` packages, and every caller should use those locations, with behaviour unchanged.

`StationDataRepository` currently imports `StationRepository` from `mi`, `Station` from `ni`, `LocalStationDatastore` from `xc` and `LocalBrandDataStore` from `yb`. It builds its combined flow through `stationEntityMapper.mapStationsFlow`. Once the interface moves to `com.talviren.domain.station.repository`, the model to `com.talviren.domain.station` and the brand store to `com.talviren.data.echoes.brand`, this file has to follow. I could keep the old packages alive with aliases or re-exports, but that leaves two names for each type. A clean move keeps one name per type. `LocalStationDatastore` ends up in `com.talviren.data.echoes.station`, which is probably this repository's own package, so it needs no import. The mapper's entry point becomes plain `map`, matching `StationDtoMapper.map`.

The `runCatching` still guards only the construction of the flow, so errors raised during collection still reach the collector. The new interface exposes `getByIds` instead of `getStationsByIds`, and `Station` sorts by `title`. I still need to check that this class's overrides match those names. A test should confirm that `observeAll` still combines station and brand flows. It should also confirm that a failure while building the flow is reported as a `DataException` and yields an empty flow.